The pie chart helper is very hard to read and maintain. It configures the chart, legend and data set through short, meaningless method names such as `x`, `g`, `H`, `c1` and `S0`. It also imports types from unclear packages like `n6` and `o6`, so nobody can tell which offset, spacing, colour or formatter a call sets. I want the helper written against the chart library's readable, descriptive API. Its behaviour must not change: same offsets, legend layout, slice spacing, colours, percent-style labels and cleared highlight. Then future edits and reviews can be done with confidence.

Right now `PieChartHelper` does its work through calls whose names say nothing. In `setup()` it calls `chart.x(...)` twice, first with 5, 10, 5, 5 and later with 10, 10, 10, 10. It calls `getDescription().g(false)` and `H`, `N`, `O`, `j` on the legend. `setupDataSet()` is worse: `c1`, `b1`, `S0`, `g1`, `f1`, `d1`, `e1` on the `PieDataSet`, then an `i_2<r6.i_2>` built from `n_2` with `u(new g_2())`, `w`, `v`, and finally `chart.q(null)`. The only way to know what any of this does is to look it up each time. The sibling helpers (`BaseChartHelper`, `BarChartHelper`, `LineChartHelper`) are being moved to the descriptive names as well, so the pie helper should match them.

The fix is a one-for-one rename to the library's named methods. `x` becomes `setExtraOffsets`, `g` becomes `setEnabled`, and the legend gets `setDrawInside`, `setXEntrySpace`, `setYEntrySpace` and `setYOffset`. The data set gets `setSliceSpace`, `setSelectionShift`, `setColors`, the value-position setters, `setValueLineColor` and `setValueLinePart1Length`. The data object gets `setValueFormatter`, `setValueTextSize` and `setValueTextColor`. `q(null)` becomes `highlightValues(null)`. The data object becomes a plain `PieData` and the formatter becomes `PercentFormatter`. I could wrap the cryptic calls in private helper methods with good names, but that keeps the unclear imports and adds indirection. Calling the real API directly is simpler and matches the other helpers.

I must keep the ordering and arguments exactly. `setExtraOffsets` is still called twice, and the later 10, 10, 10, 10 wins. The same `valueFormat` still goes to both the Y and X value-position setters, and I'll reword that comment to name them. The empty data-set label, the -45 rotation and disabled touch rotation stay as they are. `setLegendEnabled` must still call `invalidate()` after toggling. The imports switch to `PieData` and `PercentFormatter`. I should check that nothing else in the project still relies on the old `n6`/`o6` types through this helper.

A test should build the helper on a `PieChart` with known entries and colours, then assert the resulting state. Check that the extra offsets end at 10 on each side and that the description is disabled. Check that the legend is outside the chart with the expected entry spacing. Check that the data set has slice space 2 and selection shift 5. Check that the data's formatter is a `PercentFormatter` with the given text size and colour, and that no values are highlighted. A second case should toggle `setLegendEnabled` and confirm the legend's enabled flag follows.